The sales page dialog fragment is hard to read and review. Every access to a view binding field is wrapped in a cast to the view type the field already has, such as VideoView, AppCompatTextView, AppCompatButton or AppCompatImageView. Visibility and colour values are written as bare numbers: 8, 0 and -1. A reader has to know that 8 means gone and -1 means opaque white. The same pattern appears in the related camera and video-processing classes. I want the sales page to use the binding fields directly and named framework constants, with no change in behaviour.

Right now the fragment pulls `this.binding`, null-checks it with `Intrinsics.checkNotNull`, and then casts a field before calling it. Examples are `((VideoView) dialogSalesPageBinding.videoView).stopPlayback()` in `onPause`, `start()` in `onResume`, and the text and listener calls on `textViewFirst`, `subscribeButton`, `closeButton`, `textViewPrivacyPolicy`, `textViewRestorePurchase` and `textViewTermsService`. For these call sites to compile without the casts, the binding class has to declare each field with a type that has the methods being called. I expect it already does, so the casts add nothing. Before removing them I still want to open `DialogSalesPageBinding` and confirm each field's declared type.

The numeric literals are the other readability problem. `closeButton.setVisibility(8)` and `setVisibility(0)` in the `sm_forceClosePage` branch are `View.GONE` and `View.VISIBLE`. The window background is `new ColorDrawable(-1)`, and as an ARGB int -1 is 0xFFFFFFFF, which equals `Color.WHITE`. Replacing these with the named constants keeps the values identical at runtime. It also makes the intent obvious: the close button takes no layout space when the page must not be dismissed, and the dialog window gets a white background. `View` is already imported here, so only `android.graphics.Color` needs a new import.

I could add small helper methods or a cached local binding variable to cut the repeated `checkNotNull` blocks. That would reshape the lifecycle code and change more lines than the goal needs. The aim is a mechanical cleanup that a reviewer can check line by line against the old behaviour. So I keep every null check and every statement in place, and change only the expression being called on and the literal arguments. The try/catch around the remote-config block, the `setCancelable` calls and the ordering of listener registration stay as they are.

The same cleanup has to happen in the companion classes, or the codebase ends up half-converted. `VideoCompletionListener` restarts the video through the same cast and should call `videoView.start()` directly. `HintDismissListener` compares `textViewLow.getVisibility()` to 0, which should be `View.VISIBLE`. `ActionDispatcher` hides `frameLayoutLoder` with 8 and passes 1 as the Toast duration; those become `View.GONE` and `Toast.LENGTH_LONG`. `ProcessCallback` hides `progressLayout` with 8 in several branches. Each of those files except `VideoCompletionListener` needs an `android.view.View` import where it lacks one.

The edge cases are about equivalence, not new logic. I have to be sure each literal maps to exactly the constant I substitute. 8 is GONE and not INVISIBLE, which is 4, so collapsing the close button still frees its layout space. 1 is `LENGTH_LONG`, not `LENGTH_SHORT`. -1 is fully opaque white, not a transparent or default value. Once casts go, imports for view types that are no longer referenced may turn into unused imports, which is harmless. Removing them can wait until I check whether anything else in each file still needs them.

For verification, the project must build cleanly, which proves the binding fields carry types that have the methods being called. Behaviour should be pinned down by a check that the close button is GONE and the dialog is not cancelable when `sm_forceClosePage` is true, and VISIBLE and cancelable otherwise. The window background should resolve to white, and the video should restart on completion and resume in `onResume`. In the processing flows, the loader and progress overlays should end up GONE on success, failure and cancel alike.